The quiz and course screens set up shared preferences and sound playback using bare numbers, such as a preferences mode of 0 and audio attributes of 1 and 1. A reader cannot tell what these mean without looking up the framework values. I want these calls to state their intent in readable terms, with behaviour left exactly as it is today.

In EasyCourse, onCreate opens "prefs_string" with mode 0, and onResume builds its SoundPool from ResourceHelper.buildAudioAttributes(1, 1). Those literals are the framework's MODE_PRIVATE, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH. I plan to swap in those names, which needs an import of android.media.AudioAttributes. Since each constant has the same value as the literal it replaces, the compiled behaviour should not change. I still need to check the helper's parameter order so that usage and content type go to the right arguments. The other call sites pass them in the same order, so that is probably consistent.

The loaded sounds, a_defeat and a_win, are arguably effects rather than speech. Choosing a different content type would change playback attributes, though, and that is outside this cleanup, so I keep the value the code already uses. The same literals appear in WriteQuiz, PicQuiz, FavsView, CourseQuiz, EasyMenu and PicQuizMenu, and they should be converted together so the codebase stays uniform. In PicQuiz and FavsView, SDK_INT < 21 also becomes Build.VERSION_CODES.LOLLIPOP. A useful test checks that the built AudioAttributes report USAGE_MEDIA and CONTENT_TYPE_SPEECH, and that the preferences still load from the same private file.